Vault path checks use two differently named helpers. The import, staging and export code calls VaultPaths.checkedPath, while the attachment viewer calls VaultPaths.resolve, and its documentation names that one. Each resolves a path against the app data directory. Readers cannot tell whether the two behave the same. One clearly named helper should be used everywhere.

Today the importer resolves three paths through VaultPaths.checkedPath: the staging directory under noBackupFilesDir and the published Import- target under filesDir, both against context.dataDir, and the export source built from sourcePath, against the activity's applicationContext.dataDir. AttachmentViewer.open resolves relativePath through VaultPaths.resolve instead and returns "attachment_blocked" on any exception. I want a single name whose intent is obvious, resolveWithin, and every caller switched to it. I also fix AttachmentViewer's javadoc so it names the new method. Whether checkedPath and resolve really behave the same inside VaultPaths still needs a look before I fold them into one.

The call sites keep their surrounding handling. The staging path is still guarded by check calls on exists and mkdir. The export path still maps any exception to the "error"/"export"/"read" JSON. Other callers of the old names in files I haven't touched need a search so nothing still points at removed methods. A test should check that resolveWithin accepts paths inside the data directory. It should also check that it throws for a path that escapes it, for example through "..". Both the export branch and the viewer's "attachment_blocked" result depend on that exception.